The payment code is hard to follow because its names describe the wrong things. The order id from the goods-order call is stored as "result" and read through `getResult()`, so a caller puts it in a variable named `userId`. The pay code is cached in a global named `deviceId`. The token and its time are kept as `channel` and `version`. In the purchase call, a parameter named `orderId` actually holds the price. Anyone changing checkout can easily mix these values up. Every field, parameter and accessor should be named for what it holds, and no behavior should change.

Today `PaymentSession` keeps a field called `result` that holds the first entry of `createGoodsOrder`'s array, which is the order id. The second and third entries go into `sessionKey` and `extraData`. The token pair from `requestToken` sits in `userId` and `userKey`. The constructor seeds them from `MyApplication.channel` and `MyApplication.version`, and it seeds `payCode` from `MyApplication.deviceId`. When `runTask` fetches a pay code, it writes it back to `MyApplication.deviceId` and to `BillingManager.sessionToken`. When it fetches tokens, it writes them to `MyApplication.channel`/`version` and `BillingManager.userId`/`userToken`. None of these names matches the value, and the misnaming spreads. `PaymentStarter` reads `getResult()` into a local called `userId`. `PurchaseRequester.startPurchase` then receives that as `userId` and receives the price as `orderId`, so `"google_hougong_" + orderId / 100` reads as nonsense.

The cause is simply names that describe the wrong values, so I want a rename and not a restructuring. In this class `result` becomes `orderId`, `sessionKey` becomes `price`, `extraData` becomes `goodsName`, `userId` becomes `token`, `userKey` becomes `tokenTime`, and `getResult` becomes `getOrderId`. I considered leaving the fields alone and only adding comments, but the comments already try to explain ("Expects at least two entries: user id then user key") and still mislead. I also considered wrapping the arrays in small value objects. That would change the `PayOrderModel` contract, which is outside what I want to touch here. The comments about clearing the order id and about what each array is expected to contain get updated to the new wording.

The shared state has to be renamed in step, or the pieces stop compiling or, worse, write to different globals. In `MyApplication`, `deviceId` becomes `payCode`, `channel`/`version` become `token`/`tokenTime`, `sessionToken` becomes `gameId`, and `userAgent`, which is passed to `TCAgent.onEvent` as an event id, becomes `purchaseEventId`. `BillingManager`'s `sessionToken`, `userId` and `userToken` follow the same scheme. Its `appKey` becomes `clientId` and `configStore` becomes `store`, matching `PaymentSession`. `ProvisionTask` reads all of these through `owner`, so it must follow. `PaymentStarter` and `PurchaseRequester` swap to `getOrderId()` and to correctly named `orderId`/`price` parameters. Because the shared fields are public, I also need to search for any other reader of the old names, including anything that might reach them reflectively or by string.

Edge cases must stay exactly as they are. `runTask` still nulls the order id before starting the thread, so a failed run cannot expose a stale id. `notifySuccess` still treats an empty order id as a failure through `failWith(errorCode)`. A null array from `requestToken` or `createGoodsOrder` still fails the same way. The argument order to `createGoodsOrder` must not shift: pay code, token, the app id string, token time, amount. `reportPurchase` must keep its order too. The log strings stay unchanged.

A test should pin down that, with a stubbed `PayOrderModel` returning a three-element array, `getOrderId()` returns element zero after success. It should also check that it is null after a run where `createGoodsOrder` returns null, and that an empty first element routes to failure. Another check is that a freshly fetched pay code and token pair land in both the `MyApplication` statics and the `BillingManager` singleton. Finally, `startPurchase` with a price of 600 should still request `"google_hougong_6"`.